When the system has a desktop that cannot open files or web addresses (for example, no browser is set up), printing reports such as Movimenti squadrati fails with an unhandled error. The user should instead see the usual "non disponibile su questo sistema" message.

The opening method in BrowserLaunch already checks Desktop.isDesktopSupported() and throws an IOException ending in "non disponibile su questo sistema", which callers probably show to the user. Passing that check does not guarantee that open or browse work, though. Desktop.open and Desktop.browse throw the unchecked UnsupportedOperationException when the action isn't supported. That exception escapes past the caller's IOException handling, so the user gets no message. The local-file branch also sits before the try block today, so it is not covered either.

I'll move the file.exists() branch inside the try and catch UnsupportedOperationException there, turning it into an IOException with the same text as the isDesktopSupported case and keeping the cause. I could check Desktop.isSupported(Action.BROWSE/OPEN) ahead of each call instead. But catching the exception also covers any other reason the platform throws UnsupportedOperationException, and it needs only one place. The test should click btnStampaMovSquadrati on a desktop that can't browse and assert that exactly one message is shown and that it ends with "non disponibile su questo sistema".